The collector that receives the selected line-upgrade result in the product list view model takes its result as a plain Any, and it calls the success and error helpers as free functions with the result passed in. That does not match how the result helpers and the use case's typed flow are meant to be used, so the collector probably fails to compile or loses its payload type. The collector should take the real line-upgrade type. The success, error-with-retry and global-error behaviour should stay as it is.

Today ProductListViewModelGetSelectedLineUpgradeDataClosure1x1 is declared as a FlowCollector of DataResult<Any, ApiError>. handleDataResult wraps the call in onError(onSuccess(dataResult, …), …) as if both were top-level functions that take the result first. The imports of onSuccess and onError suggest they are extensions on DataResult. The success handler, Closure1x1x1, probably expects a concrete payload, so an Any result either does not type-check or hides the model. The flow being collected likely emits a nullable LineUpgradeList, the same way other use cases here return nullable data, for example PortInData?. So I will type the collector as DataResult<LineUpgradeList?, ApiError> and import LineUpgradeList.

I will chain the calls as dataResult.onSuccess(Closure1x1x1(model)).onError(...) and keep the same arguments: globalErrorHandler, the retry reference model::getSelectedLineUpgradeData, and the trailing lambda that puts the global error into UI state. Success still runs first and the error branch still gets the result. I still need to check that Closure1x1x1 accepts a nullable LineUpgradeList and handles the null case, and that getSelectedLineUpgradeData's collect call lines up with the new element type. A test should cover three cases: a success with a list, a success with null, and an error that either triggers the retry or sets the global error in state.